Company rows in the list are bound with variable ids that no longer match the project's current variable id numbering, which other list and screen bindings already follow. A caller passing the view model or the item-select listener by the shared id reaches the wrong setter or fails. Company items need to bind correctly and send change notifications under the right ids.

Right now `setVariable` in `ItemCompanyBindingImpl` sends id 10 to `setOnItemSelect` and id 6 to `setViewModel`. The two setters report changes with `notifyPropertyChanged(10)` and `notifyPropertyChanged(6)`. Across the bindings the numbering has moved. The category item binding and the new web-registration connectivity error and headless error popup bindings all treat 10 as `viewModel`. So a caller that sets the view model with id 10 would have its `CompanyDetails` cast to an `OnItemSelectListener` here and fail. The numbering probably shifted because new variable names were added to the shared id set.

The fix is to use the current ids everywhere in this class: 7 for `onItemSelect` and 10 for `viewModel`. Each setter's notification has to carry the same id that `setVariable` routes to it, or listeners watching a property see the wrong one. The dirty flags stay as they are, 0x1 for the listener and 0x2 for the view model, and any other id still returns false. The shared id constants still need a look to confirm they really hold 7 and 10. A test should check three things. Setting each variable by its id calls the right setter and returns true. An unknown id returns false. Each property-change callback reports the id that `setVariable` uses.